The line-in host setup lives only inside LineinTest. That test creates the control file's folder, sets a whole-frame AudioTrack minimum buffer and registers the stereo AudioRecord shadow itself. Any other Robolectric run that reaches line in, such as starting the app from its launcher, lacks that setup. Every run should get the device's line-in environment the same way.

Today LineinTest prepares the line-in environment on its own. It registers ShadowStereoAudioRecord through @Config. In controlFileSourceAndPlugState it creates the parent folder of /data/local/tmp/mic2play_fifo and calls ShadowAudioTrack.setMinBufferSize(14144), because Robolectric's default of 22050 is not a whole number of frames. This is the device's part of the job, but only this one test does it. The Start harness, which binds services through AppHost and launches the launcher activity, does none of it, so line in started that way probably misbehaves.

I am moving the folder creation and the buffer size into an AppHost.lineInHost() helper. It sits next to the other host helpers, and both LineinTest and Start call it. The AudioRecord shadow goes into robolectric.properties so it applies to all runs, and then the @Config and its imports leave the test. I could have kept a per-class @Config on each user, but every new entry point would have to remember it. The min buffer size is static shadow state, so calling it again is harmless. The existing line-in test should still pass unchanged through the helper, and Start should now reach line in with the same setup.